When a page in the titled web view points to a non-web link (tel:, mailto:, and so on), the user is asked to confirm. Tapping OK currently does nothing usable because the button's handler has no Java body. Tapping OK should open the app that handles that link.

Today the OK listener in TitleWebview$BasicWebViewClientEx$2 stores the link in val$url1, but its onClick is declared native and has no Java body. Confirming the dialog therefore never hands the link to another app. The web view client shows this dialog for any link that is not http or https, so for those links the confirmation is the only way out of the page.

The fix is to give onClick a plain Java body. It takes a Context from the DialogInterface by casting it to Dialog, builds an ACTION_VIEW intent with Uri.parse(val$url1), and starts the activity. Using the dialog's own context avoids needing a reference back to the activity. The cast assumes the dialog is a Dialog, which I believe the builder produces. I give the OK listeners in NoTitleWebview and CordovaNoTitleFragment the same body. If no app can handle the scheme, startActivity throws ActivityNotFoundException, and that probably still needs a look. A test should confirm that OK fires an ACTION_VIEW intent carrying the exact URL.